The two Robolectric tests for the web view helpers, the unit test class WebViewHelpersTest and the README's WebViewExample, each repeat the same setup by hand. Each registers an accelerometer, builds the IMWebView and makes it the activity's content. Each posts a command with string arguments to the handler. Each fakes a rotation through the display and a sensor reading. If these copies drift apart, the README example stops matching what the tests check, and any change to how the SDK opens or drives the view has to be made twice. I want both tests to share one description of these steps and keep behaving exactly as they do now.

Today WebViewHelpersTest does this in setUp, send and rotate. It keeps a SensorManager field and a Sensor field built with ShadowSensor.newInstance, adds that sensor to the shadow sensor manager, creates IMWebView and sets it as content. send fills a Message from web.handler with key/value strings, sends it, then idles the main looper. rotate sets the shadow display rotation and pushes an accelerometer event with values {0, 9.8f, 0}. WebViewExample has near-identical inline code in run() and its own send, and its send does not idle afterwards.

I'll move these three steps into a package-private final helper in the same package as the tests, so it can reach web.handler, web.display and web.context. The helper must not hold state across tests. For rotate, I'll look the SensorManager up again from web.context and find the sensor with getDefaultSensor(TYPE_ACCELEROMETER) instead of holding the instance, so the helper's methods stay static. That lookup probably returns the sensor registered in open, and this needs a check. A base class would be the other option, but WebViewExample and WebViewHelpersTest set up differently, and a base class would tie the README example to the test class hierarchy. Static helpers keep both classes readable on their own.

One behavioural detail: the shared send idles the main looper, so WebViewExample will now run each command before reporting it. That probably matches what the example already saw, but its output needs a check. WebViewHelpersTest keeps its own idle() for other uses, and its private send and rotate become one-line wrappers. The unused imports go away in both files. No new tests are needed. The existing layout assertions after rotation and the example's reported container sizes for rotations 0 and 1 have to pass unchanged, and that shows the refactor kept behaviour.